In ShareOptionAdapter, the overridden adapter methods getFindViewByIDs, getLayout and renderData use meaningless parameter names like paramInt, paramView and paramLayoutInflater. This makes the adapter hard to read and maintain. Give the parameters descriptive names without changing any behavior.

ShareOptionAdapter overrides three callbacks from BaseListAdapter2 that matter here, among other overrides. They are getFindViewByIDs, which returns the three view ids for a share icon cell, getLayout, which inflates ktv_share_iconview, and renderData, which has an empty body. All three take generic parameter names such as paramInt, paramView, paramViewHolder and paramLayoutInflater, and those names say nothing about what the values are. I plan to rename them to position, convertView, holder and inflater, which are the usual adapter names. The parameters' meaning is inferred from their types and the adapter's role, so it is worth a quick look at BaseListAdapter2 to confirm the int really is a list position.

This is only a rename. The signatures keep the same types and order, so the overrides still match the base class. The single body that uses a parameter, the inflate call in getLayout, just needs to refer to the new inflater name. No tests are needed beyond confirming that the code compiles and the share icons still inflate as before.